The homework upload presenter still imports UserSession from the old api package and SubscriberAdapter from the old wrapper.network package. The other presenters now import both from the consolidated wrapper packages. This presenter should do the same, so the codebase uses one session holder and one subscriber base.

This presenter in x.homework.presenter gets UserSession from com.renteto.parents.api and SubscriberAdapter from x.wrapper.network.subscriber. The neighbouring presenters are being moved onto x.wrapper.UserSession and x.wrapper.net.subscriber.SubscriberAdapter. Those are OnLineLiveStreamPresenter, MessageListPresenter, StudentsPresenter and HomePresenter. If this file keeps the old imports, it either stops compiling once the old classes go, or it keeps a second session source alive. The simplest fix is to change just the two import lines and leave the code that uses them alone. Rewriting the call sites would be more work than this needs.

OnLineLiveStreamPresenter also switched from ApiSession.getToken to UserSession.getToken. So I still need to check the body of this file for any UserSession methods it calls, and whether the x.wrapper class provides them with the same names and return values. I also need to check that the new SubscriberAdapter keeps the callbacks this file overrides, probably onSuccess and onFinish. The main check is that the file compiles. A test should also confirm that an upload request still sends the user id and token taken from the new session holder.